On the data audio screen, if a file's detail fails to load ("资料不存在"), there is no player behind the controls. Tapping play, choosing another track or releasing the seek bar should then do nothing at all: no crash and no new message. A test should hold this in place.

The audio screen, ExaDataAudioAct, only gets a player once a file's detail arrives. When the detail request for an unknown id fails, the screen shows the toast "资料不存在" and stays open. Its controls are still wired up, though: the play button, the track rows such as act_third_audio_2, and onStopTrackingTouch on the seek bar. Each of these probably reaches for the player. I need to check that every one of them returns quietly when no player exists, instead of dereferencing null or starting a new request that would toast again. Where one does not, it gets a guard on the player.

The test opens page("3", "99"), waits for the failure toast, then clicks play, clicks the second track and calls onStopTrackingTouch directly with the seek bar view. That direct call is simpler than simulating a drag. The test then checks two things: nothing threw, and the latest toast is still "资料不存在". That catches both a crash and any new message.